The suggested-apps drawer adapter carries leftover clutter. Its view-holder creation uses a throwaway local variable followed by blank lines, and the view lookups use redundant casts. The adapter should read cleanly, like the other cleaned-up adapters, with no change in behavior.

Right now SuggestedAppsAdapter's onCreateViewHolder builds a SuggestedAppViewHolder, stores it in a local `holder`, leaves a few empty lines, and then returns it. The SuggestedAppViewHolder constructor casts the results of `findViewById(R.id.title)` to TextView and `findViewById(R.id.iconimage)` to ImageView. Since findViewById is generic on current platform versions, those casts add nothing, because the type is inferred from the field. The local variable adds nothing either. I'll return the new holder directly and drop both casts. This matches the same cleanup in DrawerMenuAdapter, CategoryAdapter and RecipeDetailActivity.

The behavior has to stay exactly the same. The inflate call with `parent, false`, the layout, the IDs and the field types all stay as they are. Removing the casts depends on the generic findViewById being available at the compile SDK. I should confirm that once, although it probably already holds. Nothing new needs a test here. Existing drawer rendering should still show a title and icon for each suggested app.